RAMLList keeps its contents in a raw, untyped Vector, so the item and parameter lists built on it give callers untyped contents and force casts at each use. The base list should carry its element type, so that RAMLItemList and RAMLParameterList hand back typed items without casting.

Today RAMLList keeps a protected raw Vector named myItems, and getListObjects returns it as a raw List. The base class never creates it; subclasses such as RAMLItemList assign it in their constructors. Because the element type is lost, subclass code casts, for example when iterating getItems() while building XML. I'm making RAMLList generic in T and declaring myItems as ArrayList<T>. Vector's synchronization buys nothing here. RAMLParameterList probably already clones myItems as an ArrayList, so the base field type has to match. getListObjects becomes List<T> and still returns the live list.

Every subclass must now pick a type argument and create an ArrayList rather than a Vector. RAMLItemList's getItems can stay a Vector copy for callers, now typed. Raw uses of RAMLList elsewhere probably still compile, with warnings, but need a look. A test should pin down three things. getListObjects still returns the live list. getItems returns a copy that does not change the list. The list's XML output is unchanged.